The registration fragments carry local names that don't say what the values are. In RegistrationFragment, the country picked for the phone input's default is called mLocation. The location code from DataManager is called iP. The selected country in the submit path is called mCountry, which reads like a member field. Similar leftovers appear elsewhere in the sign-up flow: ARG_PARAM1, response1, dataManager1, tran, android_Id, and click handlers named skip and showVerificationAlert. I want these renamed so the code says what it holds and does, with behaviour left exactly as it is.

In RegistrationFragment, the setup code takes the country list from dataManager and falls back to its first entry. It then overrides that entry with the country already stored on createUser, or, failing that, with a lookup of the trimmed location code. The result is handed to phone_number.setDefaultCountry. The local holding that country is named mLocation, and the location string is named iP. Both names mislead: the first holds a Country, not a location, and the second is a country code, not an IP address. The m prefix also suggests member fields, which these are not. The same applies to mCountry in the submit method, where it feeds setCountry, setCountrycode, setCurrency and setScheme.

I'm going to rename the locals to defaultCountry, locationCode and country. A larger restructuring of the fallback logic would be possible, but I'm keeping this purely to names so the behaviour can't shift. The countries.get(0) fallback still needs a non-empty list. The country-code branch still runs before the location branch. The location code is still trimmed before lookup. The null checks stay as they are, so a null result from getCountryByCode still reaches setDefaultCountry and later getAlpha2Code just as before.

The sibling fragments get the same treatment. ARG_PARAM1 becomes ARG_USER, but its string value "user" stays the same, so bundles keep working. mCountry becomes country in PinFragment. response1 becomes user, dataManager1 becomes dataManager (it is a local, so I should check that nothing with the same name in the enclosing scope is shadowed and then needed). tran becomes intent, android_Id becomes androidId, and the ButterKnife handlers become showCountryPicker and onValidateClicked. They are bound through @OnClick annotations, so I should search for any direct callers. No new test is needed. The existing registration flow should still produce an identical CreateUser and default country selection.